The parameter names and javadoc of the image controls are misleading. ScrollableImage's constructor calls its first argument psByPath and its second id, and the SVG factory calls its last argument id. In fact the first value is the control's ID and the last is the image resource path. A comment also points to a bounds test by a hard-coded line number. Callers who trust the docs can pass arguments in the wrong order. The names and docs should match what the values do, with no change in behaviour.

Today ScrollableImage takes (psByPath, id, x, y, width, height) and hands them straight to SimpleImage in the same order. createScrollableFromSvg passes the SVG elementId first and its own id argument second. SimpleImage's own comment says the element ID is "also the image path", which runs the two ideas together. I read the first slot as the control's ID and the second as the image source. Probably that is BMGuiControl's order too, and I still need to check its signature to confirm. maxScroll is then worked out from the loaded image's height minus the control height.

The fix is a rename only. The constructor becomes (id, src, …), and the factory's third parameter becomes src. I update the javadoc and SimpleImage to match, and reword SimpleImage's comment so it says only that the element ID becomes the control's id. Arguments stay in the same positional order everywhere, so no caller needs changing and runtime behaviour stays the same. I could have swapped the argument order to fit the old names, but that would break every caller silently, since both are Strings. The release comment's reference to "the bounds test at 387" goes stale with any edit to the file, so I point to the test "below" instead.

The same kind of cleanup applies nearby: repainter2, generic "string" parameters, the setTitle flags, and the "defualtText" typo. Since nothing should change in behaviour, a test should pin down that a control built by createScrollableFromSvg has the element ID as its id and loads the image from src, and that maxScroll still comes from the image height less the control height.